The generated IFC4 interface for IfcBSplineSurfaceWithKnots gives no way to read its derived attributes KnotUUpper and KnotVUpper. The schema defines them, but the interface only exposes explicit attributes such as KnotSpec. Callers need to query these values, both as a raw Value under a context and as a plain int, the same way other entities now expose their derived attributes.

Today EIfcbsplinesurfacewithknots exposes only get, set and unset accessors for explicit attributes, for example getKnotspec. The derived KnotVUpper and KnotUUpper have only static attributeKnotvupper and attributeKnotuupper descriptors on the class. Nothing evaluates them. The other generated entities are getting the same treatment: EIfcbsplinesurface gains Uupper, Vupper and Controlpoints, EIfcaxis1placement gains Z, and EIfcrationalbsplinesurfacewithknots gains Weights. So this interface should follow the same pattern: a test method, a getter that takes a SdaiContext and returns a Value, and an int overload because both attributes are INTEGER in EXPRESS.

That means importing SdaiContext and Value here. The class implements each derived value as SIZEOF of the matching knot list. Vupper reads a10$ and Uupper reads a9$, wrapped as a list of IfcParameterValue. The int overload takes the context from the session. test throws SdaiException(500), since derived attributes cannot be tested. A test should check that getKnotuupper equals the size of the U knot list, that getKnotvupper equals the size of the V knot list, and that test throws.